The focus list adapter takes a plain holder type and casts it to FocusonViewHolder at runtime. If rows are built with any other holder class, this throws ClassCastException. The adapter should state its row holder type so binding is checked at compile time.

Today FocusonAdapter extends BaseQuickAdapter with only the item type, FocusonBean. As a result, convert receives a generic BaseViewHolder. It then casts that holder to FocusonViewHolder before calling bindItem. The comment above the cast warns that a row built with another holder class fails with ClassCastException. Nothing checks this at compile time. I want the holder type to be a second type parameter, FocusonAdapter.FocusonViewHolder, and convert to take FocusonViewHolder directly.

This only works if BaseQuickAdapter accepts a holder type parameter. That probably means changing the base adapter and every other subclass too, which still needs a look. Once the parameter is typed, the cast and its warning comment become redundant and should be dropped. The adapter must still actually create FocusonViewHolder instances, probably through the base class's holder factory. A test should bind a FocusonBean row and check that it renders without a ClassCastException.